Clearing the mentioned message on the Arti reply screen goes through a generic state dispatcher, with its behaviour picked by a numeric kind and a reducer object from an unrelated package. That makes it hard to see or check what the action does. The action should clear the selected mentioned message directly and be readable on its own. Its sibling reply actions need the same treatment.

Today ClearMentionedMessage extends StateTypeDispatcher. Its shared INSTANCE is built with new E0_2(22) and kind 1. The real state change therefore lives in a reducer class whose name is unclear and which sits under com.google.android.exoplayer2, selected by the integer 22. Nothing in the class says it clears the mention. The same pattern repeats in ShowLoading, HideSendLoading, ClearReplies, HideEmoticonPicker and the other reply actions. I'd rather not keep the dispatcher and just rename the helper, because the numeric kind would still hide the behaviour. Instead, each action implements Reducer itself. Its reduce casts the MviState to ArtiReplyState and returns a copy with the selected message set to null.

The constructor becomes private, so every caller has to use INSTANCE. I still need to find any code that calls the old two-argument constructor. The cast means a non-ArtiReplyState would throw, which is fine if these actions only reach the reply store. equals, hashCode and toString stay as they are. A test should check two things. Reducing a state with a selected mention returns one with none, and every other field is left alone. Reducing a state with no selection returns an equal state.